The logged-in branch in UserSessionCallback reaches the host activity's settings under a field name that no longer matches how that activity exposes them. The switch and logout flow should go through the activity's current settings reference so the login check, cache wipe and logout keep building and working.

Right now the confirm path checks `activity.appSettings.isLoggedIn()`. If it is true, it zeroes the counts and nulls the JSON in the "welmetro_json" preferences, calls `helper.clearAll()`, then `activity.appSettings.logout()`, and sets the clear-task and new-task flags. The host activity, the same one `DateLongClickListener2` reads dates from, exposes its settings object as `preferences`. `DateLongClickListener2` is being moved to `activity.preferences`, so this callback has to follow. I could keep an `appSettings` alias on the activity instead, but two names for one object invites exactly this drift, so I point both calls at `preferences`.

The behaviour stays the same. It still uses `isLoggedIn()` and `logout()`. `clearAll()` still runs before logout, while the session is still logged in. I still need to look through the rest of the file for any other `appSettings` reference. A test should pin down both paths. When logged in, confirming should set `live_size_all` to 0, clear the helper, log out and set both task flags. When logged out, nothing should be wiped.